When a key is removed in the delete-key screen, the success or failure message is published through an unclearly named `m(...)` call on the error-message LiveData, not the standard posting method used everywhere else. Messages should be published reliably from the background thread, and the code should be readable.

In `removeDeviceKey`, the `ApiManager.updateKeyInfo` call subscribes and observes on `Schedulers.single()`, so the result lambda runs off the main thread. On success it sets the operate-success message, inserts into `DeviceKeyRepository`, posts `successData`, and broadcasts a reload. On failure it sets operate-failed. Both messages go through `getErrorMessage().m(...)`. I can't tell what `m` does. Since the lambda runs on a background thread, `setValue` would throw. `postValue` is the right call, and it matches `successData.postValue(true)` a few lines below.

The same pattern shows up in other view models: KeyControlViewModel, DeviceKeyViewModel's `toastMessage`, KeyRegistViewModel, KeyRegisterViewModel, LockBindViewModel, and ConnectCallback. Those probably need the same switch so no `m(...)` callers remain. I'm not moving the work to the main scheduler, because the repository insert has to stay in the background. A test should check that a success result, and then a failure result, each deliver the right string to observers of the error message.